Tapping the fuel economy card on Home does not reliably bring up the Fuel page with the newest fill selected. It should land on the Fuel page with that fill's details visible, just as switching through the tab does. The card is meant to be a shortcut.

Today `openFuelCard` records the target fill in `fuelCardTargetId` and then writes `homeFuelCardOpensPage()` into `app.pagerPage`. It relies on `MainShell`'s `LaunchedEffect` keyed on `pagerPage` to scroll the pager. That state is synced in both directions: another effect copies `pagerState.currentPage` back into `pagerPage`. So a write from a click is probably racing or being overwritten, and the pager is not guaranteed to move. The Home recent-records rows use the same pattern and likely suffer the same way.

Rather than add more syncing, I want to drive the pager directly. `AppStateHolders` gets a nullable `PagerState`, which `MainShell` assigns from its remembered state. `openFuelCard` then launches `scrollToFuelCardPage` on `app.coroutineScope`. The helper still needs a look to confirm it targets the Fuel page. When no pager is set, nothing scrolls, but the target id is still stored. The recent rows should move to the same approach.

A test should start on Home without tapping the tab. It should check that the newest fill's detail line is absent, tap the "4.18 L/100km" card, and then check that the line is displayed.